The liveness report sent to the server puts the wrong value in the failure count: fail_times is set from the total number of liveness attempts, not from the number that actually failed. The report should also record each action's type, elapsed time and success, so the backend can analyse sessions accurately.

Today, when an action finishes, the fragment appends its elapsed time since mTimeLiveBegin to the mActionTime string builder and logs it through LogEngine. The type and outcome go only to that log, not into anything the request can use. In the superReal request, superBean.body.fail_times comes from mLiveTimes, which probably counts every attempt and so overstates failures whenever an attempt succeeds. I plan to keep a dedicated failTimes counter and send that. I also want to add an Action entry to a new mActions list each time an action completes, holding type.getFaceValue(), the elapsed milliseconds and isSuccess.

I keep mActionTime and mLiveTimes untouched, because other code probably still reads them. Still to do: declare mActions and failTimes, increment failTimes only on real failures, clear both when a new session starts, and add the Action class and a body field to carry the list. A test should run a session with mixed results and check that fail_times equals only the failed count and that mActions holds one entry per completed action, in order.